When a bill's photo list is reopened, it throws away the photos that already uploaded. Their local files and saved records vanish, while the failed uploads it was supposed to clear stay behind. Reopening the screen should keep uploaded photos and drop only the failed leftovers from an earlier visit, so users don't lose images they already sent.

On start, after reading `imgList`, the activity calls `clearLastImgs`. That method finds every `BillImgFileBean` for the bill's `billnum` with `status=2`. It deletes each image file through `FileUtil.delImgFile` and then removes those rows. Its comment says status 2 means a failed upload, but a successful upload also leaves a row at status 2. The new photo test checks this: after the grid shows both check marks, each row has status 2. So the cleanup targets the wrong rows. The failed-upload code is probably 3, but I still need to confirm that in the upload service before relying on it.

The fix is to switch the where-clause to `status=3` in both the query and the `deleteByWhere` call, and update the comment to match. Both calls have to use the same value. Otherwise rows and files could drift apart, with files deleted but their rows left, or the reverse. I'm keeping the existing quote escaping on `billnum` as it is.

A test should take and upload photos, leave the screen, and reopen the list. It should then check that the status-2 rows and their files, including the `.small` copies, survive. It should also check that a status-3 row and its file are removed.